Several calculator screens each carry their own private copy of the "empty field means zero" number parsing used when saving entered values. The copies have drifted: at least one treats a whitespace-only field differently from the others. I want one shared behaviour across all these screens, so that a blank or whitespace-only field always saves as zero and any future fix to input parsing lands everywhere at once.

Right now setStoredData in this multilayer foil screen replaces commas with points in N, D, w, t and g. It then runs each value through a private static parseOrZero, which returns 0 when the trimmed string is empty and otherwise calls Double.parseDouble. The other foil, ferrite toroid and multilayer screens hold identical copies. The one-layer coil screen has a parseField that checks isEmpty without trimming. Double.parseDouble throws on a whitespace-only string, so there a field of spaces raises an exception. The surrounding catch swallows it, and neither that field nor the later ones get set, and storeData is skipped. On the trimming screens the same input simply saves 0. That inconsistency is a maintenance problem.

I'll move the helper into MathUtils as a single parseOrZero with the trimming semantics and delete every local copy. MathUtils already holds convertfromAWG, so it's the natural home, and it's better than keeping per-fragment copies in sync or a base fragment class these screens don't share. Every call site changes, including the AWG else-branch, and the other fragments not listed here that define their own copy still need a look. Multipliers and the comma replacement stay at the call sites. Non-numeric text still throws and is still swallowed by the callers' catch blocks. A unit test should pin empty and whitespace-only strings to 0, check that "1.5" and " 2 " parse, and check that garbage throws.